The foreman app's receive screen, like the order-taking, restaurant-order and consume-operation screens, spells out the same magic values inline. These include broadcast action names such as the refresh action, bundle keys for passing a consume or gratis-consume item, bare task ids 2012, 2013 and 2109, and full service URLs with host placeholders. A typo in any copy silently breaks a refresh, a hand-off between screens or a response dispatch, and changing the service path means editing many files. These values should have a single definition that every screen shares, with no change in runtime behaviour.

ReceiveActivity registers for the "com.evlavik.foreman.REFRESH" action and compares against the same literal in onBroadcastComplete. It starts three requests with the raw ids 2012, 2013 and 2109. Each request uses a hand-written URL under "http://{hostname}:{hostport}/datasnap/rest/TForemanServiceRule/", and onTaskComplete switches on those same numbers. It also puts items into bundles under "com.evlavik.foreman.SerializableKey.Consume" and "...GratistConsume" keys. The screens that read those bundles, such as ConsumeOperationActivity, must repeat those exact strings. OrderTakingActivity and RestaurantOrderActivity repeat part of the same set. Nothing enforces that the copies agree. That is the problem.

The project already has a shared constants class C, since ConsumeOperationActivity reads C.system.ProjectType. The natural home is nested groups there. C.intent.action will hold REFRESH and CLOSECONSUMEOPERATION, C.intent.SerializableKey will hold Consume and GratistConsume, and C.task will hold the request ids. C.api will hold a base URL plus the endpoint names. C.SystemAuthority.GoodsTimeControl will cover the authority check. I prefer this over a per-activity set of private constants, or over a helper that builds the whole URL. Private constants would keep the duplication across screens. A URL-building helper would be a bigger change than needed; concatenating C.api.base with an endpoint name keeps each call site readable. I still need to check which of these groups already exist in C and add the missing ones.

The values must be identical to today's literals, because any sender or receiver I don't touch may still use the raw string. The action strings must stay "com.evlavik.foreman.REFRESH" and "com.evlavik.foreman.CLOSECONSUMEOPERATION", and the bundle keys must stay unchanged too. C.api.base has to end with the trailing slash after TForemanServiceRule and keep the {hostname} and {hostport} placeholders verbatim. The placeholders are probably substituted later in doTaskAsync. The endpoint names must keep their exact case, "GetConsumeByRoomId", "GetReceiveInfo" and the lowercase-leading "getGratistConsumeByRoomId", because the server path may be case-sensitive. The constant for the gratis endpoint is named getGratistConsuemByRoomId. The reason for that spelling is unclear, but the name just has to match whatever C declares, and its value must be the correctly spelled path.

One Java constraint matters. The task ids appear as switch case labels in ReceiveActivity and OrderTakingActivity, so they must be static final int fields with constant initializers, 2012, 2013 and 2109. A value computed at runtime would not compile there. Their numbers must stay distinct so each response goes to the right branch. RestaurantOrderActivity compares with ==, which works either way.

Beyond this file, the other activities get the same substitutions. That includes OrderTakingActivity, RestaurantOrderActivity, and ConsumeOperationActivity with its CLOSECONSUMEOPERATION registration, its bundle key, and its GoodsTimeControl authority string. TeaOperationActivity and the other places that read the gratis-consume key, or that send the refresh broadcast, still need a look so they use the same constants. Request parameters such as the "pvTyoe"/"pvType" keys and the "success" message check are not part of this work; I leave them as they are.

A test should pin the constant values to the literals they replace. It should check that C.intent.action.REFRESH equals the old refresh string and that both serializable keys match. It should check that C.api.base plus each endpoint rebuilds the previous URLs exactly, and that the three task ids are distinct. A round-trip check is also worth having: put an item into a Bundle under the Consume key in one screen and read it back under the key ConsumeOperationActivity reads. After that, a manual pass should confirm that a refresh broadcast still reloads the receive screen's data.